Editor features report their click logs through two parallel types, the older NClickFeature and EPNClickEvent, which some files already import side by side. Feature click logging should go through the single EPNClickEvent type so the logging model is consistent and easier to maintain.

Today `EPGenerativeFillUndoRedo.toNclickAction()` builds `NClickFeature.GenerativeFill(undoStack.toList())` and returns it as an `NClickFeature`. The filter view model already imports both `EPNClickEvent` and `NClickFeature`, which shows the two types overlap. I want one logging type. The feature variants I rely on, `GenerativeFill`, `Filter`, `HDSkin`, `Body`, `Enhance`, `FaceAngle` and `RetouchAuto`, will be reached through `EPNClickEvent`. Keeping a type alias or a wrapper would be easier, but it would keep the duplication alive, so I am renaming the call sites directly.

This file is a small part of that. It needs the import swapped, and the return type and constructor of `toNclickAction` moved to `EPNClickEvent`, while the same `undoStack.toList()` payload is still passed. `EPGenerativeFillFragment.getFeatureNClick()` returns the result of this function, so its override and the base `EPTwoDepthFragment` signature have to change together with it, as do the other fragments and view models. A test should check that the generative-fill event still carries the undo stack items in order.